The settings screen no longer compiles. The UI text types it relies on have been moved and renamed elsewhere in the project, but this screen still imports and checks against the old names. Update it to the current types so the message display keeps working as before.

The settings screen lambda decides how to render a UiText message. A plain string variant is shown as-is, a ResourceText is formatted from its id and args, and anything else throws I0.e_2. Today it imports UiText from app.text and checks `instanceof RawText`, reading its `value` field. I understand UiText now lives in app.model, and the raw-string variant is now UiMessage in app.ui.compose, so both references need updating.

I keep the branching exactly as it is and only swap names: the import lines, the instanceof check, the cast, and the explanatory comment. The ResourceText branch and the I0.e_2 fallback stay untouched. I still need to confirm that UiMessage exposes a `value` field under that name. I should also search for any other users of the old names, since they would break in the same way. A test should check that a UiMessage renders its value verbatim, a ResourceText still formats, and any other subtype still throws.